When a GET or POST request made through APIBase fails, for example because the host does not resolve, the subclass's onResponse is never called. The caller sees neither success nor failure, and it only learns of the error through the holder. A failed request should reach onResponse with the exception, for both GET and POST.

Right now both request tasks catch any exception from mClient.execute, call requestCancel, and then store it in mException. Because requestCancel sets mCancelFlag, onPostExecute treats the failure as a user cancel and skips onResponse. The comment on mCancelFlag even says the flag gets set "including after any failure". So only the holder ever gets the exception, with ret left as the empty string. The root cause is that a failure is routed through the cancel path. I will stop calling requestCancel in both catch blocks and leave the flag alone, so onResponse gets the exception the way the holder does.

One edge case matters. A real cancel probably aborts the request, and that abort lands in the same catch block. In that case the flag is already set by requestCancel, so onResponse is still skipped, which is correct. The finally block keeps shutting down the client on every path. I will update both comments to match. A test should send a GET and a POST to an unresolvable host and assert that onResponse receives a non-null error for each.